The settings UI resolves its string resources through an opaque helper, q1.f_2.r. The radio-option labels, the "multiple task" toggle label, button labels and screen titles all go through it, and nobody can tell what it does. These labels should come from the standard Compose string-resource API so the code reads clearly and is easy to maintain. The visible text must stay the same.

In this class, the radio row composable passes labelRes through q1.f_2.r(labelRes, composer), and the result goes into C.k0_2.b as the first argument. The toggle row does the same with app.R.string.multiple_task. Settings classes such as LabeledButtonContent, TitledContent, OutlinedButtonContent, SettingsButtons and several lambdas use the same helper. Its name says nothing about what it does, and every call site looks like an internal detail. I'll replace each call with StringResources_androidKt.stringResource(id, composer, 0). That is the public Compose entry point for stringResource, and it takes the composer plus a changed-flags int, which I pass as 0. I'm not wrapping q1.f_2.r in a named helper of our own, because the library function already exists and tells the reader what happens. The other arguments to C.k0_2.b stay exactly as they are, including the style reads, the modifiers and the trailing masks 65534 and 65532. Only the text source changes.

Each file that changes needs the androidx.compose.ui.res import. In SettingsButtons I'm also swapping the opaque C.q_2.a(composer) for ButtonDefaults.INSTANCE.buttonColors(composer, 0) in the same spirit, but I should check that it yields the same colors. A test should confirm that each label still renders the same text as before, including the "multiple task" toggle and the option labels.